Reading and writing stored preferences such as "no_popup" is clumsy today. Each call in HomeFragment goes through a DataStoreManager object and passes `this` as the scope. HomeFragment also imports UserInfoManager from an old utils package. I want these call sites to use the simpler preference access the utils package now offers, and to import UserInfoManager from its account package. The call sites should read cleanly and keep the same keys and defaults.

HomeFragment accesses the stored "no_popup" flag in two places. In the messageCountBean observer it calls DataStoreManager.dataStoreWriteSync(this, "no_popup", it.messageCheck). In updateMsgCount it rebuilds a MessageCountBean with DataStoreManager.dataStoreReadSync(this, "no_popup", false). The utils package now exposes dataStoreReadSync and dataStoreWriteSync as top-level functions that can be called with just the key and value, so the explicit `this` is no longer needed. MinersFragment's sort persistence is moving to the same form. MineViewModel moves to the top-level calls too, though it still passes context = this. UserInfoManager now lives under com.dallavan.pool.account, so the utils.userinfo import has to change as well. I'm not adding a new wrapper inside the fragment, because the shared top-level helpers are what every caller is being moved to.

The key "no_popup" and the default false must stay exactly as they are. Otherwise the observer write and the updateMsgCount read stop pairing, and the badge's messageCheck value resets. I should look at other uses of UserInfoManager in this fragment. Another HomeFragment switches from isLogin() to an isLogin property, so any isLogin() calls here probably need the same change to compile. A test should write messageCheck through the observer and confirm that updateMsgCount posts a bean carrying that stored value. It should also confirm the read falls back to false when nothing is stored.